The bottom confirm dialog cannot be used by callers that just want to pass a style flag and some content text. Its confirm and cancel callbacks are private and always receive a meaningless 0 and an empty string. Callers need to create the dialog from just the content text and set their own confirm and cancel handlers. Those handlers should be told which view was tapped and which dialog fired, so they can act on the real click.

Right now ConfirmBottomDialog keeps onConfirmCallback and onCancelCallback private, typed as (Int, String) -> Unit. The left button, right button and close icon each call dismiss() and then invoke a callback with 0 and "". Nothing outside the class can assign a handler, and the arguments carry no information. I'm making both callbacks public vars typed (View, ConfirmBottomDialog) -> Unit. Each click listener will pass its lambda's `it` (the tapped view) and `this` (the dialog). I'm keeping dismiss-before-invoke and the null-safe skip when no handler is set. The close icon will still route to the cancel callback, next to the right button. Passing the dialog lets a handler reach its binding or state without capturing a separate reference. Passing the view lets one handler tell the close icon from the right button.

Some callers construct the dialog with (context, style, contentText). I'll add a secondary constructor of that shape that forwards to the primary one with contentText = contentText ?: "". The Int is not read, as the KDoc states. A null text becomes an empty string rather than failing. Any existing code that calls these callbacks with the old types needs a look. Tests should check three things. The confirm and cancel handlers get the exact tapped view and the same dialog instance. dismiss() runs before each handler. The three-argument constructor with null text shows empty content.